Code in one type that writes a private field of another type in the same top-level type does not compile correctly. Reads such as `in.v` already work, but `in.v = 7`, compound assignments such as `+=`, and `++`/`--` on such a field do not. Plain assignment, compound assignment and increment or decrement on these fields should all compile and store the value, just as reads do. Nested and inner classes do this routinely.

Today `foldNameReference` handles reads. When a `NameReference` names a non-constant private field whose declaring type is not the current `this` type, it replaces the reference with a call to the read accessor from `createMethodFromField`. Writes have no such path. `Assignment` calls `left.rewrite` right after resolving, so the target is probably folded into that getter call, and nothing can store through it. `PrefixExpr` and `PostfixExpr` also end by rewriting their operand. I'll move the foreign-private test into one helper so reads and writes use the same rule. I'll add `privateStore`, which takes the variable, an operator (0 for plain assignment) and the value. It unwraps a `Qualifier` to its target and returns null unless the target is such a reference. For a nonzero operator, it builds the update as a `BinaryExpression` over the folded read and the value, then resolves it, rewrites it and casts it back to the field type. It returns a call to the store accessor from `createAccessorMethod(field, field.type, true)`, passing the receiver only for instance fields.

Each caller must call this before rewriting its left side and set the result as its replacement. For `Assignment`, that means moving `left.rewrite` after the call. Postfix maps to operator 1 or 2. Whether the expression's value matches postfix semantics depends on what the store accessor returns, which still needs a look. The test should assign `in.v = 7` from the outer class and check that both the direct read and `Inner.sum()` reflect it.